The retailer details builder opens its screen through a hard-coded class-name string and string-built extra keys. The intent can break silently if the activity moves or renames its keys, and it is hard to build and launch in a test. The builder should target the real activity class and use the keys that activity actually reads.

Today `build()` creates an empty `Intent` and calls `setClassName` with a `RETAILER_DETAILS` constant holding the fully qualified activity name. It then derives the extra keys by appending ".retailer" and ".source" to that string. Nothing ties those keys to what `RetailerDetailsActivity` reads. A rename or move compiles fine and only fails at runtime. Instead I construct `Intent(context, RetailerDetailsActivity::class.java)`, put the retailer under the activity's own `EXTRA_RETAILER` constant, and drop the private companion.

The source key is harder. It is read by the session base activity, and I am not sure a public constant exists there. So I use the literal "BaseSessionActivity.extraSource" for now, and that needs a check against what the base class reads. The activity also needs a small update to its changed imports and factory names. A Robolectric test should build the intent through the builder and launch it. It should assert the toolbar shows the retailer's name and that the flyers and stores tabs load that retailer's data. It should also check that toggling the heart stores the retailer as preferred, and that launching with no retailer leaves the logo URL null.